The weather parser in WeatherParser reads every XML attribute with its own call to parser.getAttributeValue(null, ...). The same null-namespace boilerplate repeats across place parsing and every forecast element: condition, day, astronomy, wind, units and atmosphere. This makes the parsing code noisy. It also means any future change to how attribute values are fetched would have to be made in many places.

I want attribute reading in this class to go through one place. Behaviour must stay exactly the same. Every field should still receive the same value it gets today, including null when the attribute is missing.

Right now both parsing paths in WeatherParser call parser.getAttributeValue(null, name) directly at every field assignment. The location loop uses it for woeid, name and country on each place tag. The forecast switch uses it for condition temp, text and code, for the day fields, for astronomy sunrise and sunset, for wind speed and direction, for units speed, and for atmosphere visibility and humidity. Every call passes null as the namespace, so the same argument shape is duplicated seventeen times. The only thing that varies between calls is the attribute name.

My plan is a small private static helper in the class that takes the XmlPullParser and the attribute name and simply returns parser.getAttributeValue(null, name). I then route every call through it. I am considering alternatives. One is collecting attributes into a map per element, but that changes the control flow and allocates for nothing. Another is a wrapper class around the parser, which is heavier than this needs. A plain static method fits alongside the existing private static parser(String) factory and keeps each case in the switch a one-liner. It also gives a single point to change later, for example to trim values or supply defaults, but I am not adding any such behaviour now.

The helper must be a pure pass-through. A missing attribute still yields null, and callers such as setWoeid or the Forecast fields still receive it unchanged. An empty attribute still yields an empty string. I keep the namespace argument as null, so namespaced documents behave exactly as they do today. The loops, the tag-name checks and the switch structure stay as they are. Only the value lookup changes. No other file needs editing, because the helper is private and the public parsing methods keep their signatures.

The existing tests for location and forecast parsing should keep passing unmodified, and that is the main thing to confirm. If coverage is thin, I would add tests that feed a sample forecast XML and assert each mapped field: condition, one or more day entries in order, astronomy, wind, units and atmosphere. I would also test a place element missing its country attribute and assert that getCountry returns null, which pins down that the refactor does not alter missing-attribute handling.